The checkout tests leave two payment paths unchecked. When the order screen opens the payment sheet, the method already chosen for the order (Alipay here) should arrive marked, and Confirm alone should send it to the server and close the sheet, with no extra tap. When a shopper picks WeChat Pay and WeChat reports the payment as failed, the app should land on the pay result screen and offer "Pay again", not leave the order hanging. Both paths are easy to break without noticing, so each needs a test that fails if it regresses.

The checkout suite already walks a cart to a placed order and covers the unpaid and paid result screens. Nothing checks how the payment sheet starts. The order screen's payment row fires `api/order/payTypeList` and then starts `PayActivity`, and the intent it builds should carry the current method in its `payType` extra. If that preselection slipped, the sheet would open with nothing marked and Confirm would send nothing or the wrong thing. The first test pins three facts: the extra reads `ALIPAY_LUX`; tapping "Confirm" on its own posts `api/order/payTypeSelect` with a body that contains `ALIPAY_LUX`; and the sheet then finishes.

Two tests need that same opening sequence: tap `paymentLayout`, wait for the `payTypeList` request, let the looper run 300 ms, then take the next intent for `PayActivity`. I'll pull it into one small private helper beside `openCouponSheet`, not copy it, so both tests open the sheet exactly the way the order screen does.

The WeChat failure case is harder. The WeChat option sits behind `layoutPayMore`, so I expand it, wait until the decor view has laid out and shows "WeChat Pay", tap it, then tap Confirm and wait for `payTypeSelect`. WeChat only counts as a usable choice when the WeChat SDK finds the app installed and accepts it. So before the order screen opens, I register a `com.tencent.mm` package with Robolectric's package manager, built so the SDK's own install check passes. That needs a reflective read of an SDK field, which is fragile if the SDK changes, so it deserves a comment in the test.

After confirming, I hand `RESULT_CANCELED` back to the confirm screen through `receiveResult`. That closes the sheet the way the real flow does, and I wait for a second `api/order/confirmOrder` GET as proof the screen reloaded. Then I tap `btnSettleAccounts` and wait for `api/introduce/payDevice`, which probably means the order is placed and the WeChat hand-off has begun.

To fake WeChat's answer, I'd rather not start `WXPayEntryActivity` with a hand-made intent. That could pass even if the real channel built the extras differently. Instead I build a `PayResp` with `ERR_COMM`, write it into a bundle with the token key the SDK channel expects, and send it through `MMessageActV2.send` to the app's `.wxapi.WXPayEntryActivity`. The send should return true. I then start the next intent for that activity and expect it to finish at once, since it only relays the result. After 300 ms I start the next `PayResultActivity` intent and wait for "Pay again". I'm not asserting whether `PayListenerUtils` or some other path carries the result across, only that the shopper ends up on the result screen.

What each test should pin down: in the first, the preselected method comes through both in the intent extra and in the request body, and the sheet closes. In the second, a failed WeChat response that arrives through the real SDK channel takes the order to the result screen with "Pay again". I also need to check that the `nextOf` helper skips intents started in between, for example the ARouter hops around placing the order. If it doesn't, the `PayResultActivity` lookup could pick up the wrong one. The time-based waits could also make the test flaky. Everything stays inside the test class. It needs new imports for `PackageInfo`, `Signature`, `Bundle`, `Field` and the WeChat SDK types.